Two actions in the reader's menu do not work end to end. The bookmark button does nothing, so a reader cannot mark a page and later find it again in the catalog's bookmark tab. "Change source" does not reach a working result. It searches for a piece of the book's id instead of its title, the search page does not fill in or run that query, and tapping a result opens a separate book instead of handing the choice back to the reader. The menu's title bar also does not show the book's name. Readers should be able to bookmark a page and return to it from the catalog. They should also be able to pick another site for the same book and carry on at the chapter they were on. Tests should cover both flows through the real screens.

The bookmark button in the read menu has no click listener today, so a tap on it does nothing. The catalog's bookmark tab can only list what is already stored. The existing test, bookmarkFromTheCatalogOpensItsChapterAtItsPage, never touches ChapterListActivity at all. It checks that the catalog was requested, then hands the reader a hand-made RESULT_OK with index 2 and pageIndex 1. That proves the reader can act on a result, but not that any bookmark can be made, listed or chosen. I want a test that makes the bookmark in the reader, finds it in the real catalog, taps it there, and passes the catalog's real result code and intent back to the reader.

For the bookmark itself, ReadMenu gets a listener on tvBookmark. It stores the book's id, the current chapter's position, ReadBook.durPageIndex, the chapter title and the first 50 characters of that page's trimmed text through appDb.bookMarkDao. It then shows the reader_bookmark_added toast. If there is no book or no current chapter, it stores nothing. When the menu opens, it also sets the title bar to ReadBook.book?.bookName, so the test can assert the toolbar title. The test turns one page with space, waits for durPageIndex 1 and for the page animation to finish, and bookmarks that page. Next it moves to chapter 1, so the bookmark really has to send the reader back. In the catalog it waits for exactly one bookmark. That mark must hold bookId, chapter 0 and page 1, and its content must be non-empty and a prefix of the trimmed page text. Tapping row 0 of the bookmark tab must bring the reader back to chapter 0, and the shown page must be that chapter's page 1.

"Change source" is broken in three places. AppUtils.changeSource sends bookId.substringAfter("_") as the key, which is an id fragment and not something a search matches by title. SearchActivity ignores the key. BookClickAction always calls AppContextProvider.open. So I pass the book name as the key, and ReadBookActivity calls it with book.bookName. SearchActivity puts the key into tvSearch when it is present. BookClickAction checks whether the hosting SearchActivity's intent has "key". If it does, it returns RESULT_OK with the chosen bid and finishes; plain searches keep opening the book as before. I use the presence of the extra rather than a new flag because changeSource already sets it, and ordinary searches probably never do, though that still needs a look.

On return, SourceResultTask looks up the bid in bookDao. A source the user has never stored is not there, so today it falls back to the current book and nothing changes. It should instead copy ReadBook.book under the new bookId, then set durChapterIndex and reset durChapterPos to 0 as it already does.

The change-source test opens the reader, moves to chapter 1, and clicks menu_change_source. It builds SearchActivity from the requested intent and waits until exactly two results are listed. Their sorted bids must be BOOK_ID and lieying_500203. After tapping the other site's row and feeding the search's result back, the reader must be on lieying_500203 at chapter position 1, on page 0. The page title must match the first line of that site's chapter text, taken from the server with that book's id.

Both new tests need extra activities shut down, so I add an `other` controller that close() pauses, stops and destroys along with the rest. The shelf-opening steps become openFromShelf() so the first test and the bookmark test share them. That helper now reads nextStartedActivityForResult, because the shelf probably starts the reader for a result now; I should confirm that. The Activity import goes, and ShadowToast, row and the new activity classes come in.